Searching the product carousel only works once. After a search narrows the list, typing a different term, deleting characters, or clearing the box does not bring back products that were already filtered out. The list keeps shrinking until the screen is reloaded. Every search should run against the full catalog, and an empty search should show all products again.

In CarouselAdapter the filter's performFiltering loops over `products`, matching each product's lowercased, trimmed name against the constraint. When the constraint is empty it returns `products` unchanged. The results step probably writes the filtered array back into `products`, which is also what the adapter displays. If so, each later search starts from the previous result instead of the full set. Broadening a query cannot restore anything, and clearing it just hands back the already-reduced array. I should confirm that in publishResults.

I'll keep a second reference, `allProducts`, to the unfiltered array. It is set in the constructor and in setProducts, and the filter reads only from it, both for matching and for the empty-constraint case. `products` remains the displayed list that publishResults updates. I prefer this to rebuilding or refetching the data on every search, because the adapter already receives the full list in two places and only needs to remember it. setProducts has to update both fields, or new data would be filtered against a stale catalog. One edge case is that setProducts replaces the shown list even while a search is active. That matches current behaviour, so I'm leaving it. A test should filter by one term, then by a broader term or an empty string, and check that the full set and its count come back. It should also check that filtering after setProducts uses the new array.